When creating or updating a ServerPersonalization fails in the MBS delegate, the error is only logged at debug level and swallowed. Callers believe the operation succeeded. Failures should reach the caller, so data loss or inconsistent state is not hidden.

Today the create and update methods catch any Exception, log it with Log.d, set ok to false and fall through. The finally block still ends the local transaction with ok, so a rollback probably happens, but the method then returns normally. The caller has no signal that nothing was persisted. I want the exception to keep propagating after the log and the ok flag are set. The finally block still runs, so the transaction is still ended with ok false.

Unchecked exceptions should be rethrown as they are, so callers that already handle specific runtime types keep working. Checked exceptions get wrapped in a PersistenceException with a message naming the operation and the original as cause. I need to confirm that PersistenceException is imported and unchecked. If it were checked, the method signatures would have to change.

A test should force a failure in create and in update. It should check that the exception reaches the caller with its cause intact, and that the transaction is ended with false.